The structure view model for Clojure files is hard to read. Its methods that return the groupers, sorters, filters and suitable classes each store a constant array in a local variable, then check it for null and throw an IllegalStateException. That check can never fire. The current-editor-element lookup also has a redundant null check. I want these methods cut down to plain returns with the same results. That makes the class easier to maintain, and the clutter no longer hides what the structure view actually offers.

Right now getGroupers, getSorters, getFilters and getSuitableClasses each assign a value to a local and then test that local for null. Two of the values are the EMPTY_ARRAY constants on Grouper and Filter. One is a freshly allocated array holding Sorter.ALPHA_SORTER, and one is new Class[0]. If the local is null, the method throws an IllegalStateException with a formatted "@NotNull method ... must not return null" message. An array creation expression can never be null, so the branches in getSorters and getSuitableClasses are dead code. The same guard is attached to the library EMPTY_ARRAY constants. The locals are also named after their types, Grouper, Sorter and Filter. That shadows the class names and is why the code writes fully qualified com.intellij.ide.util.treeView.smartTree references. The reason for that form is unclear, and it makes each method look more involved than it is.

I'll make each method return its value directly. Once no local shadows the type, the short names Grouper.EMPTY_ARRAY, Sorter.ALPHA_SORTER and Filter.EMPTY_ARRAY resolve through the existing imports, which I still need to confirm. I'll keep the @NotNull annotations, since they state the contract and the IDE can check it without hand-written guards. getCurrentEditorElement returns the element when it isn't null and null otherwise. Either way that is just the result of Vars.currentEditorElement.invoke(getEditor()), so it becomes a single return. Its comment about a null result meaning no match still holds.

Behaviour should not change. Callers still get an empty groupers array, one alphabetical sorter, an empty filters array, an empty Class array, and the same current-element result, including null. A test, if worth writing, would check the array lengths and that the sorter array holds ALPHA_SORTER. The related cleanups in other files, such as typed entry iteration, a renamed constant and a shared library-prefix constant, are separate and don't affect this class.